The drop-order list in DropOrderListFragment crashes while binding a row whose summary is missing, or whose summary has no label and no range. Such rows should still render, showing blank text for the title and the refundable-hours state, so the list keeps working.

In the row binding, the avatar and teacher name already guard against a null `summary` and null `summary.meta`. The title and order-state lines don't. When `summary` is null, or its `label` is empty, the title falls through to `String.format` on `summary.range.name`, which throws if `summary` or `range` is null. The state line calls `getString(R.string.c3r, ...)` on `summary.size` and `summary.count` with no guard at all, so a null `summary` crashes there too.

I'll match the inline ternary style the neighbouring lines use instead of adding an early return or a helper. That keeps the avatar and teacher-name behaviour intact for partially filled summaries. The title checks both `summary` and `summary.range` and falls back to an empty string. The state text is produced only when `summary` is non-null. A test should bind a row with a null summary, and one with no label and a null range, and expect empty title and state text with no exception.